The Workouts tab shows only the workouts that existed when its view was first created. A workout added afterwards, for example from another screen, does not appear when the user comes back to the tab. The list should be current every time the tab is shown again.

Today the fragment builds a WokroutRecycleAdapter from generateWorkouts() once, while the view is being set up. It attaches the click listener there and never touches the adapter again. onResume only calls super, so returning to the tab keeps the stale list. The comment beside that setup even says rows added later appear only when the view is recreated. The fix is to rebuild the adapter in onResume the same way: fresh data, setClickListener(this), and setAdapter on the view found by R.id.recyclerList.

Swapping in a new adapter is simpler than adding a method to refresh the existing one's data. I would need to check whether generateWorkouts() is heavy. getView() can be null during onResume, so I guard for that. I also correct the outdated comment. A test should add a workout, leave the fragment, resume it, and confirm the new row shows and responds to clicks.